In PlayerController, several anonymous callbacks declare their error handler parameter with the single letter `a`. That tells a reader nothing about what the string holds. Give these parameters a descriptive name so the pause, temp-pass and stop paths are easier to read and maintain. Behavior must not change.

PlayerController has at least three anonymous callback implementations whose `onError(String a)` overrides name the parameter `a`. In the `playerPause` temp-pass response, the handler only logs a fixed message through Logger2. The second handler is empty. The third calls `playerStop()` when `player` is not null. None of these bodies reads the parameter, so its name affects readability only. `error` describes what the callback receives, and it fits the parameter naming I am also tidying elsewhere, such as `mediaItem` in CloudpathPlayer and `t` for the caught Throwable in AccessVOD.

A parameter name is not part of a Java override's signature, so renaming it leaves the callback interfaces and their callers untouched. Inside each body I only need to confirm that no local variable or field named `error` gets shadowed. No behavior changes, so a compile and the existing tests are enough. I would not add new tests.